The click-handler classes around MainActivity store their captured values in fields named with prefixes such as `val$context`, `val$progressDialog`, `val$dialog` and `this$0`. These names are unclear, hard to read, and awkward to search for. Their only job is to hold a context, a dialog or the owning activity. I want these fields renamed to plain, descriptive names across the QQ-group and Shizuku link handlers and their delayed runnables. Behaviour must stay exactly the same: the same dialogs, sizes, delays, toasts and jump targets. The point is only that the code becomes easier to maintain.

MainActivity$11 is a ClickableSpan that keeps the context it was built with in `val$context`. In onClick it returns early if that context is null. Otherwise it builds a ProgressDialog with spanned title and message text sized by scaledDensity, a rounded white background whose radius scales with density, and a width of 85% of the screen width. It then posts MainActivity$11$1 on a Handler with a 500 ms delay. Sibling classes use the same pattern: MainActivity$3 and MainActivity$3$1, MainActivity$11$1, and MainActivity$4 with its `this$0` and `val$dialog` fields. Nothing here is broken. The only trouble is that the `$`-style names obscure what each field holds.

In this class the field becomes `context`. The constructor parameter already has that name, so the assignment reads `this.context = context`. I considered only removing the prefix from the usages, but the field name is what appears everywhere. Renaming the field keeps each class consistent with its runnable, which gets the same treatment (`context`, `progressDialog`). In MainActivity$4 I use `activity` and `dialog`, and rename the constructor parameter to `mainActivity`. Each reference must be updated: the null check, the ProgressDialog constructor, the scale lookup, the corner radius, the width calculation and the argument passed to MainActivity$11$1. A leftover `val$context` would fail to compile. That makes compilation a decent first check.

Every rename leaves its class's constructor parameter types unchanged, so callers that construct these objects are unaffected. Still, the not-yet-updated classes probably need a look for similar fields so the naming stays uniform. A test or manual check should confirm that a null context still does nothing. It should also confirm the dialog still appears at the same size and radius, and the delayed runnable still dismisses it and shows the same toasts or launches the same intents after 500 ms.